The motion detectors that the sensor start task sets up on the tracker service have misleading names. The one built from the swing model is stored as the service's "step" detector, and the second one is stored under the "swing" name. Anyone reading the service's sample loop or the class doc is told the wrong thing about which model feeds which detector. The names should match what each detector actually detects, in the start task, the service fields, the docs and the sample-handling code. Behaviour must not change at all.

Today the start task parses the first model into a RoundDetail with a 150-sample SampleBuffer, a 600-float features array, a candidate list and lastEventIndex set to -1073741824, then assigns it to service.stepDetector. A comment has to explain that the swing-model object is stored as stepDetector. The second RoundDetail has a 1024-sample buffer and no lastEventIndex, and it goes into service.swingDetector. Going by that layout, the second is probably the putt model. stopTracking nulls both fields. The problem is purely naming. The field names lag behind what the objects are, and that forces an apologetic comment.

I'll shift both names along. The swing-model detector becomes swingDetector, the second becomes puttDetector, and the explanatory comment goes because the names now speak for themselves. I could keep the fields and only improve the comment, but every reader of onSensorChanged would still see this.stepDetector run the swing model. So the fields themselves have to change. This touches PocketTrackerService too. Both field declarations change, along with the class doc and the field doc that says both detectors are consulted only when non-null. In onSensorChanged the unclear local paintState becomes swingDetector. The reference to the old swingDetector further down the sample loop also needs a look, so that it ends up reading puttDetector and the two are not silently swapped. Other classes that touch these fields need checking as well.

Nothing else should move. Buffer sizes, the lastEventIndex initialisation and the null checks all stay. A test should pin down that after the start task the swing field holds the 150-sample detector and the putt field holds the 1024-sample one, and that stopTracking leaves both null.